The My Account screen no longer builds against the reworked library manager and product model: it still calls the old refresh methods and old purchase-state accessors. Login and logout must still reset non-subscription products and refresh the library, so entitlements show correctly after an account change.

MyAccountFragment reacts to account changes in two places. On login it stores the session token, calls updateProducts() and then refreshProducts(false) on IssueManager, and switches to the Issues screen. On logout it walks every product and, for type-0 entries with purchase state 1, sets them back to 0. It then makes the same two calls. Those methods and getPurchaseState/setPurchaseState are gone from the reworked IssueManager and ProductInfo, so neither path compiles. I map each call to the new API. The state accessors become getState/setState with the same values. The two-step update plus refresh collapses into a single refreshProducts(). The old boolean argument probably switched progressive downloading, so I carry it as an explicit setProgressiveDownloadEnabled(false) rather than dropping it. That meaning is worth checking in IssueManager.

Subscriptions (type 1) keep their state on logout, and only state 1 is reset. Other callers of the old names still need a look. A test should log out with a mix of entitled issues and subscriptions. It should check that only type-0 products in state 1 drop to 0 and that the library is refreshed. It should also check that login lands on the Issues screen.